The order detail has to show more of what the server already returns for an order, and today it cannot. The order model carries no balance payment, no amount kept back from a refund, no payment handling fee, and no insurance or package fee. It also lacks the pickup type and receive code, the order type, the store's latitude and longitude for the shop map, and the order's refund info (its refund number and the reasons a refund was refused). Without these the new order and refund screens show incomplete money totals and cannot offer pickup or after-sale details.

OrderInfo's static parser reads a fixed set of keys with optString. The last few it reads are shipping_code, seller_id and pay_code. The parser's comment promises that every key is optional and that a missing string becomes an empty string. The reply also carries surplus, deduct_amount, pay_fee, insure_fee, pack_fee, pickup_type, receive_code, order_type, latitude, longitude and a nested refund_info object, and the parser drops all of them. The new order request code built on OrderInfo needs these values, so the model has to expose them.

I keep every scalar as a String read with optString, like the existing fields. That keeps the "empty, not null" contract, and it leaves formatting and number parsing, for example of the coordinates, to the screens that use them. The getters are read-only, which matches how the parser fills the object. I call the pay_fee value handlingFee so it does not read like pay_code, and I note the JSON key in a short comment.

For refund_info I reuse REFUND_DETAIL rather than writing a nested class. It already parses refund_sn and refused_reasons, and refund/list and refund/detail use it too, so the screens can share one refund model. When the key is missing, optJSONObject gives null and REFUND_DETAIL.fromJson returns an empty detail. So refundInfo is never null after parsing, and callers should check for an empty refund_sn. REFUND_DETAIL.fromJson declares JSONException. OrderInfo's parser probably already declares it, since the file imports JSONException, but I need to confirm that so the build holds.

A test should parse a full order and check each new getter against its key, in particular that pay_fee lands in getHandlingFee and insure_fee and pack_fee land in their getters. It should also parse an order with none of these keys and expect empty strings plus a non-null refund info with an empty refund_sn.